The stock-take (盘库管理) screens are covered by a single shallow test in the RFID/scanning suite. It opens the first row it finds, taps 开始盘库 and checks that the counting screen has a couple of rows. It never reaches the rest of the stock-take flow. The detail screen also hands the stock-take number to the screens it opens under a key those screens probably do not read. Stock-take should be exercised end to end, from a chosen 任务盘库 entry through counting, in the flow tests, and the counting screens should receive the right number.

WarehouseBJobsTest's wh11 test opens 盘库管理 through WarehouseATesting.work and clicks whatever row comes first. It expects 开始盘库 on the detail screen, taps it, and checks that WarehouseInventoryIngActivity shows 请输入 and that its recycler view has at least two models. The test relies on list order. It also only reaches the counting screen's surface. Meanwhile, BaseToolbarActivity routes to the next screen with "applyNum" to applyNum, while the stock-take screens probably read the number under "number" (NUMBER_ARG). That could explain why the counting screen would not load the right stock-take. I'll pass it as "number" and leave a comment saying why. Other screens reached through that same route may still read "applyNum", so that needs a check.

Rather than patch wh11 where it is, I'm moving stock-take coverage into WarehouseFlowJobsTest. That suite already drives multi-step workflows with next(), tap and row, and the inventory activities fit there: list, add, counting, doubt and check-outcome. A stockTake(step) helper picks the row of type 任务盘库 via WarehouseATesting.rowOf instead of the first child, taps the step named on the detail screen, and returns the screen it opens. The borrow test's time-picker steps become a shared pickTime helper, since the stock-take add form probably needs them too. An enterCount helper drives the count sheet. A changed row is drawn again in a different view, so after submitting it re-reads the list rather than the old row view.

This file then loses wh11 and its two inventory imports. Its doc comment now starts at WH-12 and no longer mentions stock-take. The new flow tests should pin down that the correct 任务盘库 entry opens, that the counting screen gets its number, and that submitted counts appear in the list.